Across the app, click handlers and response callbacks build Intents with throwaway numbered names like intent2, intent34 and intent1. A reader cannot tell from the name which screen is being opened or which broadcast is sent. We want these local Intent variables named for their purpose, so the launch code reads clearly, with no change in behaviour.

In NeighborPersonalInfoActivity's click handler, one branch runs only when remindTaView is selected. It builds an Intent to RemarkNameActivity carrying my_snsid, friend_snsid and remarkName, then starts it with request code 0. Another branch builds an Intent to PersonalDynamicActivity carrying fmid and starts it with request code 1. Both variables are named intent2 and intent34, which says nothing about them. I'm renaming them remarkIntent and dynamicIntent. The same pattern shows up in other activities and handlers: review screens, score and refresh broadcasts, the register screen, and the photo viewer. Each gets a name taken from its target or action, such as reviewIntent, scoreIntent, refreshIntent, registerIntent and photoIntent.

This is purely a local rename. The extras keys, request codes, target classes and broadcast actions all stay exactly as they are, and the remindTaView guard and its toast are untouched. That matters because onActivityResult probably switches on those codes. I'm keeping existing variables named just intent in the same switch blocks, since renaming them isn't needed for clarity here. Inside each case block, the new names have to avoid clashing with any other local in the same method scope. The compiler will catch a clash, and a build plus a quick manual pass over each launch path confirms nothing changed.